The activation screen still asks Koin for the old prelogin activation view model. The activation flow is moving to a single activation view model in the prelogin viewmodel package. The screen needs to get that model, still built from the activation extra, so device activation keeps working.

Right now `ActivationActivity` lazily creates `PreloginActivationViewModel` through Koin, with `parametersOf(activation)`, and exposes it as `activityViewModel`. The activation task extensions (init, resend SMS, activate token, enable biometrics) are now written against `ActivationViewModel`. That class sits in `hr.telleza.android.core.ui.prelogin.viewmodel`, takes `activation` as its first constructor argument and extends `AbstractActivationViewModel`. So the activity should ask for that type.

The smallest fix is to swap the import and the generic type, and leave the `parametersOf(activation)` call and the lazy delegate alone. I'm not wrapping or aliasing the old class, because that would keep two activation models alive. The Koin module definition probably has to register `ActivationViewModel` with the activation parameter plus the application and cache provider, and that needs a check. I also need to look for layouts or fragments that still reference the old type. A test should resolve the activity's view model and confirm it is an `ActivationViewModel` carrying the activation extra, including when that extra is null.